The ranking result screen is hard to read and maintain. It holds two layout fields whose names differ only in letter case. The method that pops up the player's rank, time and score is named as if it showed help. The ranking size of ten is written out as a bare number in places even though the class already declares a constant for it. I want these names and limits cleaned up so the code says what it does and the ranking size is defined in one place. Behaviour on screen should stay exactly the same.

Right now ResultRanking keeps both `scorelayout` and `scoreLayout` as LinearLayout fields. The first is bound to `R.id.resultscorelayout`, set vertical and given MATCH_PARENT by WRAP_CONTENT layout params. The second is the one whose background turns yellow when the new score ranks. Names that differ only by one capital letter invite someone to grab the wrong field. Naming the first after the view id it holds, `resultScoreLayout`, removes that risk. As far as I can tell it is only used in that setup block, but I'll check the rest of the file for any other reference before I rename it.

The dialog method `showHelpDialog` actually shows rank, time and score, and its doc comment says so, including that an nowRankingVal of 0 means the run did not rank. Calling it `showScoreDialog` matches that. There is one call site, guarded by `mDialogShowflg` so it runs at most once per activity instance. Both the call and the definition get the new name, and the guard itself stays untouched. The method is private, so nothing outside the class can depend on the old name.

`RANKING_NUM` is already declared as 10, yet the loop that reads the ranking file and the `rankingEntryCnt < 10` check in the placement logic still write 10 literally. If someone ever changed the constant, those two would silently disagree with it. I'll use the constant in both places. Since the value is 10, the comparison and loop bound do not change. The read loop still stops early at a null line, and the condition still needs `1 < rankingEntryCnt` and `rankingScore == mNewScoreData`. I'll also search the rest of the file for other bare 10s tied to ranking size. I'd rather find them than assume there are none. I am not touching the ranking logic itself, even where its bounds look odd, because this change should not alter behaviour.

Nothing here changes what the user sees, so a test should pin that down. Reading a ranking file with more than ten lines should still yield ten entries. An empty or missing file should still give an empty list. A score that places in the middle of the ranking should still highlight the row and show the rank-in text. The score dialog should appear once and not again after the screen is rebuilt within the same activity instance.